Two static helpers in HoLoFactory, getVtGroupNum and getVtNumInGroup, wrap their result in a (short) cast that is not needed. These casts add noise and trigger redundant-cast warnings. They should go, and the helpers must keep the same signatures and return the same values.

Both methods return a conditional expression. When flatNum is 0 it yields the literal 0. Otherwise it calls either the SONET or the SDH helper, chosen by isSonetNum. The whole expression is then cast to short. If the SONET and SDH helpers return short, which I still need to confirm, Java types the conditional as short: one branch is a short and the other is an int constant that fits in short. The cast then does nothing and can simply go.

I'm keeping the grouping parentheses and the existing nesting, so only the cast changes and nothing else can shift. The check that matters is on the helpers' return types. If any of them returns int, removing the cast will not compile, and I would need to keep the cast or change that helper instead. No behaviour changes. A small test could still pin it down: 0 should give 0 for both SONET and SDH, and a few nonzero flat numbers should match the helpers' results.